The security question screen calls fragment accessors under short, unclear names (o, l, y) and uses a click-swallowing listener that is nested inside LauncherUtils. Other fragments are moving to the standard androidx Fragment API and to a standalone no-op listener, so this screen should do the same. It should keep behaving exactly as it does now, while its code becomes readable and consistent with the rest of the launcher.

Right now onCreateView gets the context from o(), the activity from l(), and the display metrics from y().getDisplayMetrics(). Those metrics set screenWidth, screenHeight and unitSpacing (screenWidth / 60). The answer-check click handler also calls l() to build the "answer does not match" Toast next to showing answerHint. The root layout swallows taps through LauncherUtils.NoOpClickListener. These names say nothing about what they return. LockedAppsFragment is already switching to getContext(), getActivity() and getResources(), so I'll make the same swap here rather than keep the short names alive through aliases in BackHandlingFragment. Aliases would only keep the unclear names around.

For the listener, I'll point at app.util.NoOpClickListener by its full name, as LockedAppsFragment does. This file still imports LauncherUtils for showFragment, so I'm not adding a new import. The swap is meant to change nothing at runtime. The Toast inside the click callback runs later than onCreateView, and I should check whether getActivity() can be null by then. I won't change that flow here. A test should check that the view inflates with layout sizes taken from the screen width, that a wrong answer shows the hint and the answerDoesnotMAtch toast, and that taps on empty parts of the root are still consumed.